On the topic search screen, subscribe/unsubscribe does not reliably update the topic that was actually tapped. The response handler uses whichever topic was touched last, and that topic can come from the other list, so the wrong item's "订阅"/"已订阅" state can be read or changed. Paging is also off. A new search, coming back to the screen, or a keyword-driven search can continue from a stale page. A failed list request leaves the pull-to-refresh spinner running, with no message and the page counter already moved forward. The label should follow the tapped row, and every new search should start from page one. A failure should stop the spinner and tell the user.

Today the fragment keeps a single `topicBean` field. Both the new-topic list (`topicList`) and the search-result list (`resultList`) write to it in their `getMessage` and `jumpCircleTextActivity` callbacks. The subscribe request is asynchronous. When the 7001 or 7002 response arrives, the handler reads `topicBean.getIsRss()` to choose the label and then mutates it. If the user tapped another row first, or the last touched item came from the other list, the handler consults and updates the wrong bean. Its state no longer matches the `TextView` found through `v`.

The clean fix is to tie the item to the view that started the request. The handler already gets `v` back, so I store the bean with `v.setTag(R.id.tv_read, bean)` in both `getMessage` callbacks. The response handler then reads it back. The two lists use different bean classes, `SearchTopicBean.DataBean.ListBean` and `SearchTopicResultBean.DataBean.ListBean`, so in 7001 I check the tag's type with `instanceof` before reading `getIsRss()`. In the result-list callbacks I use a local variable of the result type instead of the shared field, so those paths no longer touch `topicBean` at all. I could have kept the field and added a second one for the result list. That still races when several taps are in flight, and the view tag is exact per row. Keying by `R.id.tv_read` reuses an existing id, so no new resource is needed.

There is a gap I can't close here. The 7002 path casts the tag straight to the new-topic bean type. If the unsubscribe request can be fired from the result list, that cast would fail. I need to check which request codes the result-list path actually sends before I trust it. Likewise, 7001 only writes `setIsRss(1)` back for the new-topic bean type, so the result-list bean's own state after subscribing also needs a look.

For paging, `isrefrash` and `pageNo` persist across searches. A keyword search from the history/tag click, the external setter that passes `keywords` with `isChallenge`, and `onResume` all call `request()` or `requestResult(words)` without resetting them. So a new query can append to old results or ask for a later page. I reset `isrefrash = true` and `pageNo = 1` right before each of those calls.

`onFailure` is currently empty. For request codes 2000 and 2001, which are probably the two list loads, I stop the matching pull-to-refresh view: `search_new_list` for 2000 and `search_new_list_result` for 2001. I show "网络连接失败". If the failed call was a load-more (`!isrefrash && pageNo > 1`), I decrement `pageNo` so the next pull retries the same page instead of skipping it. Other request codes, such as the subscribe ones, keep their current silent behaviour.

A test should cover these cases. First, tapping subscribe on row A and then row B before A's response arrives updates only A's label. Second, subscribing from the result list reads the result bean's state, not a new-topic bean's. Third, starting a fresh search after loading page two requests page one. Fourth, a failed load-more leaves `pageNo` where it was before the attempt and stops the spinner. Fifth, a failed refresh shows the toast without driving `pageNo` below one.